Opening a member from the World list shows a detail screen with no spouse, village, spouse's village, children or user. The screen also can't tell that the member came from the World list, or which record it is. The World list should pass the same complete member details that the USA and India lists pass, so the shared detail screen shows everything and knows the source and the record.

Right now the World list's onItemClick builds myIntent with the phone numbers, cell and email, then starts the detail activity. It never passes the spouse, village, spouse's village, the four children or the user. The detail screen reads those by name, and it is now being moved to the "spouse" and "spvillage" keys. With nothing sent under those keys, the World path ends up with empty fields. The cursor already holds these values, so I read them straight from the cursor positions: 12 through 19 in order, and position 0 for the record id.

The USA and India lists are gaining "title" and "rId1" extras at the same time. I add "World Member Detail" and the id here too, so that the detail screen can label itself and find the record. I use exactly the same key names as the other callers, since a typo would fail silently as null. I still need to check that the World query's column order really matches those positions. A test should open a World member and check that the spouse, villages, children, user, title and id all arrive.